The leaderboard callback interfaces in com.ralnevan.common.android are eight separate top-level types, which clutters the shared package and scatters closely related leaderboard contracts. They should be grouped under one leaderboard-callbacks holder, with every consumer, including this social leaderboard code, compiling against the grouped types without any change in behaviour.

This social class in com.ralnevan.ww.android.social imports IGetLeaderboardsCallback, IGetTopScoresCallback, ILeaderboardCallback, ILeaderboardsCallback, IResultCallback, IScoreCallback, IScoresCallback and ISubmitScoreCallback as top-level types from com.ralnevan.common.android. Once those interfaces become nested members of LeaderboardCallbacks, these imports stop resolving and the file will not compile. I am choosing nested imports of the form LeaderboardCallbacks.IScoreCallback rather than importing the holder and qualifying every use. That keeps the simple names in the class body, so none of the method signatures or anonymous implementations have to be touched, and only the import block moves.

Other code that uses these interfaces needs the same update, probably in the common module and in any other social or platform adapters. I need to search for the old fully qualified names so none are missed. IResultCallback is generic enough that it might also be used outside leaderboard code, so I should check whether putting it under a leaderboard-specific holder reads oddly anywhere. Nothing about behaviour changes, so a full build of every module is the real check. Existing tests of leaderboard fetching and score submission should keep passing unchanged.